The accessor methods in the terminal hopper info entity still wrap every read from the EOBase store in an explicit (String) cast. The store's accessors already return typed values, so these casts are redundant noise and trigger redundant-cast warnings. They also make the code look as if the store might hold something other than a String. I want the entity's getters cleaned up to match the typed store, like the other entity and control classes being tidied in the same pass, with no change in what any getter returns.

In this hopper info class, every String getter (帳票ID, 端末ID, 出力先ID, 優先順位, 運用プリンタ名, ホッパ番号, 用紙サイズ, 用紙種別, 設置種別) returns (String)getValue(KEY_...). The two margin getters, マージン左追加幅 and マージン上追加幅, pass the same cast result into Integer.valueOf inside a try block that swallows any exception and leaves ret at 0. Since getValue hands back a typed value, the cast does nothing. It only adds clutter and compiler warnings, and it suggests the stored value's type is uncertain when it is not.

The cause is only that the casts are still there although the store's accessors are typed. The same cleanup is happening elsewhere. EOARReportParameter drops its (String) casts on getValue and its (ArrayList) casts on getArrayList. EOARTanmatsuShutsuryokuSaki drops its (String) casts. ROARExcelReportControl reads list elements and map values without casts. So the right move here is simply to delete the cast and return getValue(...) directly. I don't want to add a wrapper or a typed helper per field: the EOBase accessor already gives the right type, and matching the sibling classes keeps every entity consistent.

On edge cases, the margin getters matter most. Today a value that fails to parse, such as "5mm", an out-of-range number, or a missing entry, is swallowed by the catch, and the getter returns 0. That path stays as it is. For Integer.valueOf(getValue(...)) to compile without the cast, getValue has to resolve to the String overload. That probably means it returns String, or a generic that infers to String here, and I'll confirm that when I build. A null from getValue still ends in the same exception path and still returns 0. The inline comment still mentions cast exceptions, which can no longer happen after this, but the parse fallback it describes is unchanged. The String getters keep returning null for unset keys, exactly as before.

Nothing else in this class needs to change. The setters, the key constants, and the primary and exclusive keys stay untouched. Callers still see the same return types, so no call sites have to change. I should still check that no subclass or caller relies on getValue returning Object in a way the typed signature would break. That check belongs with the EOBase side of the change rather than here.

A test should pin down that the behavior does not change. Each String getter returns exactly what was set and returns null when the key is unset. The margin getters return the parsed value for "-5", and return 0 for "5mm", for an empty string, for a value beyond int range, and for an unset key. A compile with redundant-cast warnings enabled should come out clean for this class.